Our provider factories check module return values for null through several unclear helpers: y51.d.f, y51.Preconditions.f and DaggerHelper.checkProvided. Make every provider use one consistent, readably named null check from the standard DI library, so the generated-style factories read uniformly and are easier to maintain.

Today OffersRepositoryProvider.provide hands the result of instance.createRegisterRepository(dbClient, finUserService) to y51.d.f before returning it. It is probably a null guard on the @Provides result, but the name says nothing. Sibling factories do the same thing through d.f, a static import of f, y51.Preconditions.f or DaggerHelper.checkProvided. I'm standardising on dagger.internal.Preconditions.checkNotNullFromProvides. It is the name Dagger's own generated code uses, and it makes clear the value came from a provides method. I'm not wrapping y51.d.f in a better-named local helper, because that would keep the indirection in place.

In this file I only swap the call and add the import. The y51.b interface stays, since other factories still implement it. In files where y51.d or DaggerHelper is no longer used, the now-dead import has to go. The remaining unseen factories still need a look for leftover f calls. A test should check that a module returning null makes provide throw a NullPointerException, and that a non-null repository is returned unchanged.